When computing which logs to ignore for a module hierarchy, internal verifier ids that one nested module adds leak into its sibling modules. All children share one copy of the piggy-back set. Each nested module's verifiers should apply only to logs within its own subtree, so siblings are not wrongly affected.

Right now updateModuleLogsToIgnore builds a single piggyBackInternalVerifiersCopy from the incoming piggyBackInternalVerifiers. It then passes that same object to every nested module member in the loop. The recursive call runs with checkSelf true, so a nested module adds its own verifiers to the set it receives. Because every child gets the same set, what the first child adds is still there when the second child is processed. The comment already claims that ids reach only the child's own subtree, but the code does not do that.

The fix is to hand each recursive call a fresh new HashSet built from piggyBackInternalVerifiersCopy. I'll also reword the comment to say each child gets its own copy. The outer copy stays, so the caller's set is still untouched, and it remains what the Log branch uses for this level. A test should have two sibling nested modules, each with a distinct verifier. It should check that a log under the second sibling does not pick up the first sibling's verifier, and that the caller's set is unchanged afterwards.